The login screen code, like several other activities and helper classes, is cluttered with redundant casts on every findViewById lookup and with calls to toString() on values that are already strings. The IDE and lint flag these as warnings. They add noise around the spinners, buttons, edit texts and checkbox that the login screen wires up, and they hide warnings that matter. The wanted result is the same behaviour with these redundancies gone, so the login activity and its sibling classes read cleanly and build without these warnings.

In the login activity's setup, every view lookup is wrapped in an explicit cast: the domain and vehicle spinners, the web link button, the user name and password fields, the save-login checkbox, and the refresh and call buttons. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast does nothing. I'll confirm the build's compile SDK is new enough, because without it these lines won't compile. The response-logging code in the vehicle-fetching method calls toString() on Call_json11, which is probably already a String, so that call is redundant too.

I'm removing the casts and the redundant toString() calls rather than silencing the inspections. Suppression would leave the noise in place, and the casts give no real type safety: a wrong layout id still fails at runtime either way. The same pattern appears in the schedule detail and welcome activities, in the calls count and calls information helpers, and in a class that logs an empty string literal with toString() and casts the result of getJSONArray. I'll sweep all of them together so the codebase stays consistent.

Type inference is the main edge case. Where the result goes into a typed field or local, such as domain_list, vehical_list, uname, upass, saveLoginCheckBox, rfshList or holdCB, inference works. It would not work on a lookup that is used directly in an expression, and I'll check for those before removing any cast. In the logging call, if Call_json11 could ever be null, dropping toString() swaps one failure for whatever Log.d does with a null message. So I'll check that the value is always set before that point. Apart from that, runtime behaviour is unchanged.

There is no new logic to test. The checks are that the project compiles cleanly and that these redundancy warnings no longer appear for the touched files. A quick manual pass should also confirm that the login screen still fills the domain spinner, the vehicle list and the saved credentials, and that its buttons still respond.